In the highlight video card, both error-card branches call HighlightErrorCard by passing the composer, a changed-flags value and a default-parameter bitmask as trailing arguments. These low-level calls are hard to read and easy to get wrong. The calls should read like normal composable invocations with only the meaningful arguments. Rendering and the changed flags must stay the same.

Right now the card renders HighlightErrorCard in two places. In the normal error branch it passes type, modifier4, true, the remembered function07, then composer, 432 and a default mask of 0. In the disabled branch it passes an ErrorDisable model built from a string resource, a full-width modifier at a 1.7777778 aspect ratio, false, an explicit null action, then composer, 432 and a mask of 8. The trailing composer/changed/default triple is what makes these calls unreadable. Other files are moving the same kind of calls to the shared arch.compose.invokeComposable helper, so I'll use it here too and not invent a local wrapper.

Each call becomes invokeComposable(composer, 432) with a lambda that calls HighlightErrorCard with only the real arguments. In the disabled branch, mask 8 means the action parameter uses its default. So I drop the explicit null and leave it to the default. I should still check that the declared default for that parameter really is null. The changed value 432 stays as it is in both branches. The replace groups around the calls stay untouched. The string resource lookup stays inside the lambda, because it needs the composer. A test should confirm that both branches still render and that the disabled card is not clickable.